The asset class list sometimes gets its money market and multi-asset indicators wrong after the list is refreshed. Rows that are not re-bound stop counting toward those indicators, so they can read false even though matching funds are in the list. When the adapter is built without fund data, the list is also left unset, which can cause failures later. The indicators should always match the full list.

Right now the refresh method clears hasMultiAsset and hasMoneyMarket and then calls notifyDataSetChanged. The comment there says the rebind will set the flags again from whichever rows bind. RecyclerView only binds rows that become visible, so a money market or multi-asset fund sitting offscreen never gets counted. I'll recompute both flags from the whole mAllTiaaFundsMap before notifying. I'll match the fund name case-insensitively for "money market" and "multi-asset". A null name just doesn't count. The else-if means a name containing both phrases only sets hasMoneyMarket. The bind code probably has the same priority, but I still need to check that.

Looping over the list means it can't be null. Today the constructor's else branch only sets mTapLabel, and only when context is non-null, so with no fund data mAllTiaaFundsMap may stay null. I'll initialise it to an empty ArrayList in that branch and keep the tap-label lookups behind the context check. A test should build the adapter with no data and refresh without crashing. It should also check that the matching flag comes out true after a refresh where a matching fund exists but was never bound.